The serializer for PrinterInventory imports its composite encoder and decoder from an unclear w4 package. It also decides whether to write a null scan_error through an unclear c.y(descriptor) call. It should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder and their per-element default check, so it compiles and behaves like the other message serializers.

Right now the PrinterInventory serializer pulls CompositeDecoder and CompositeEncoder from w4. Before writing scan_error at index 3, it calls c.y(descriptor2), which takes only the descriptor and does not say which element it is asking about. The rule itself is sound: a null scan_error is left out unless the format wants defaults written, and decoding an absent key gives null again. What is wrong is the API it relies on. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. So I switch the imports to kotlinx.serialization.encoding and call shouldEncodeElementDefault(descriptor2, 3), using the same index as the encodeNullableSerializableElement call that follows.

PongMessage, PrintAckMessage, PrintResultMessage, PrinterInventoryEntry and PrinterInventoryUpdateMessage get the same change, each passing its own element index. The comments that still mention c.y probably need rewording too. A test should round-trip an inventory with scan_error set to null. With encodeDefaults off, the key should be absent. With it on, the key should be present as null. In both cases decoding should produce an equal object.